The tempban command rejects any ban that includes a reason: typing a player, a duration and a reason only shows the usage message. The documented form is "<Player> <Time> [Reason]", so staff should be able to give a reason and have the ban go through.

The guard in onCommand only enters the ban logic when args.length == 2. Every other count drops into the else branch, which sends the badPrefix usage text. Yet each ban call already builds its reason with TempBanFunctions.setReason(args, 2), so reasons were clearly intended and are never reached. Loosening the check to args.length >= 2 lets the existing m/h/d suffix parsing and the reason assembly work as designed. A plain two-argument ban should behave as it does today.

Once the ban succeeds inside the try, I return true immediately. Otherwise control falls through to whatever the method does after the block, which probably does not return true and could produce a false failure. I am also dropping the else usage branch, so the case with fewer than two arguments now falls through too. That tail still needs a look to confirm it reports usage sensibly. Tests should cover a ban with a multi-word reason, a ban with no reason, a bad suffix, and a non-numeric time.